The subscription screen's check-circle icon still calls the Material icon function directly and reads the success color as a raw static field. This breaks now that icon rendering goes through a shared Java-facing compose entry point and app colors are read through accessors. The icon should render the same as before, with unchanged color and description.

Today the lambda for the check-circle icon calls `IconKt.Icon_ww6aTOc` with the `CheckCircle` vector, the `subscription_feature_included` string resource as its description, and `AppColors.success` read as a field. The sibling close-icon lambda is moving the same way. It will route through `compose.ComposeJava.Icon_ww6aTOc`, use `AppColors.getIconSecondary()`, and switch to `CatalogLoader.INSTANCE`. That suggests `AppColors` now exposes its values through getters and icons are meant to go through the one `ComposeJava` wrapper. If this file is left alone it would probably stop compiling or fall out of step with the others.

I keep every argument the same: vector, description, null modifier, tint, composer, and the flags 0 and 4. The wrapper should be a drop-in with the same signature. I should check that `ComposeJava.Icon_ww6aTOc` forwards the default-mask argument correctly, and look for other `AppColors` field reads across the screen. A test should confirm the icon still renders with the success tint and its content description.